When the document screen switches between view and edit mode, it sets the edit state on the info and stock-items fragments by assigning a property directly. The fragments should be told through a method call instead. That way each fragment can react to the mode change rather than only store a flag.

Right now ActivityDocument enters edit mode from the edit menu item. It sets isEdit, then assigns fragmentInfo.edit and fragmentStockItems.edit to true, shows actionButton and hides the menu item. When saving finishes and a number is known, it does the reverse. It sets the flags to false, hides the button and rebuilds the toolbar menu. Plain property assignment means a fragment probably cannot refresh its views when the mode flips. It also ties the activity to the fragments' field names, which already differ (isEdit) in related activities.

I am switching both call sites to setEdit(true) and setEdit(false) on both fragments, and doing the same in the sibling activities. The fragments presumably need to expose setEdit; I still need to check that FragmentInfo and the stock-items fragment provide it, and whether customerCode access moves to getCustomerCode() too. A test should confirm both fragments end up in edit mode after the menu action and leave it after a save.